DynamicModuleInstaller and other Completable sources implement an interface named `a_2` and override a method named `a`. These names are unclear and hide that the classes are RxJava completable sources. The classes should use RxJava's real `CompletableOnSubscribe` contract so their meaning is plain and tooling resolves them.

Right now DynamicModuleInstaller implements `io.reactivex.a_2`, and its entry point is `a(CompletableEmitter)`. That method logs "installWithDialogWithNewActivity", records a start time through ResUtil, and then gets the app context. The signature matches RxJava's `CompletableOnSubscribe.subscribe(CompletableEmitter)` exactly. The opaque names make the class hard to read and tie it to a type whose purpose is unclear. The same pattern appears in AssetDecompressCompletable and AssetCompressCompletable. I am moving all of them together so nothing is left on the old interface.

I could keep `a_2` as an alias, but that would keep the confusing name in place. Switching to `CompletableOnSubscribe` and renaming the method to `subscribe` is the direct fix. The method body stays as it is. The `@Override` annotation will show at compile time whether the new signature lines up. Any caller that invokes `a(...)` directly, or passes these objects where `a_2` is expected, still needs a look. Those sites probably need to hand the objects to `Completable.create` instead. A test should check that subscribing to `Completable.create(new DynamicModuleInstaller(...))` runs the install flow.